Local variables that hold alignment values from SubtypeChecker (ZERO_OFFSET, center, centerStart) are declared with the narrow BoxAlignment type. They should be declared with the general Alignment type, so the declarations match what the layout calls take and read consistently across the wallpaper and status bar code.

In the time wallpaper code, the local alignment that goes into NodeUtils.BoxWithConstraints is declared as BoxAlignment and takes its value from SubtypeChecker.ZERO_OFFSET. The status bar preview has the same pattern with SubtypeChecker.centerStart and SubtypeChecker.center. There, center is passed to boxScope.align and ComposeCaches.lookupCache. I want these locals typed as Alignment, the general type these call sites most likely expect. If the SubtypeChecker fields are, or are becoming, plain Alignment, keeping the BoxAlignment declaration would either fail to compile or pin the code to one implementation for no reason. I still need to check how those fields are declared.

The fix is only the declared type. The values and call arguments stay the same, so runtime behaviour should not change. I prefer widening the declaration over adding a cast at each use, because the declaration is the only place the narrow type appears. The same edit has to reach every other file that declares a BoxAlignment local from SubtypeChecker, so a project-wide search is worth doing. Compiling is the main check. A preview or screenshot test of the clock text and the status bar preview should show the same placement as before.